The old-case test in ShowCaseTest, oldCaseReplaceRotateSaveAndReopen, opens ShowCaseActivity from a hand-built intent made by caseIntent("1001", "0"). So it checks an intent that no real screen sends. If the living-room list (TContentListActivity, zone 1) changes the extras it puts on the intent when a row is tapped, this test still passes while the real flow breaks. The old-case test should start the case the way a user does, by tapping case 1001's row in the living-room list. The new-case test already does this for case 1002.

Right now newCaseReplaceGoodsAndSave does the whole list walk inline. It launches TContentListActivity with type 1, id "1" and name "客厅", then waits up to 10000 ms for the ListView listview_list_content to have an adapter with more than one item. It then steps through the items until it finds a SpacePartJZ whose getVrid() is "1002", calls performItemClick on that position, takes the next started intent and asserts that it targets ShowCaseActivity. oldCaseReplaceRotateSaveAndReopen skips all of that and passes caseIntent("1001", "0") straight to launch. The extras in that intent are whatever the test author guessed the list sends, so the two tests cover the entry path unevenly.

I want both tests to get their intent from the list. I could copy the inline block into the second test and change the vrid, but then two copies would have to be kept in step. A small static helper that takes the vrid and returns the intent is cleaner. I'll put it next to caseIntent and open, and give it a short comment saying it is what a tap on a row in the living-room list starts. The new-case test then becomes one call with "1002", and the old-case test calls it with "1001" in place of caseIntent. I'll keep caseIntent, because other tests may still use it. That needs a check before anything is dropped.

Edge cases. The search loop has no upper bound. If 1001 is not in the zone-1 fixture as a SpacePartJZ, the loop runs past the end and getItem throws rather than failing with a clear message. That is acceptable in a test, but I should make sure the fixture data for zone 1 really contains 1001 as well as 1002. Header rows that are not SpacePartJZ are skipped by the instanceof check. The helper also asserts the started component, so a wrong target fails inside the helper before the case screen is launched.

The old-case test should keep every assertion it has after opening. It should still get OldCaseFragment2 and find three children in oldcasecontainer, because that proves the real list intent carries what ShowCaseActivity needs to choose the old-case fragment. If the list leaves out an extra that caseIntent supplied, such as the "0" argument, this test will now expose it, and that is exactly what I want it to catch.